The add money options screen's view contract uses names that hide what the methods do. The method called showPaymentMessage takes a transaction type and opens the bank list dialog, not a text message. The four payment-outcome callbacks (success, error, deferred success, failure) really report two things: the wallet load (add money) result and the Citrus cash wallet payment result. The class doc repeats the "message text" description. Please give these methods names and docs that match their jobs, with no change in behaviour, so the screen's flow can be followed and extended safely.

Today PaymentOptionsView declares showPaymentMessage(String), and AddMoneyOptionsFragment implements it by building a BankListDialog from a transactionType and the amount. The presenter's showAddMoneyMode sends it either "trans_add_money_n_pay" or "trans_add_money". The outcome callbacks are wired like this: showTransactionSuccess goes to onPaymentSuccess, showPaymentFailure to onPaymentError, showPaymentResponse to onDeferredSuccess, and showTransactionError to onPaymentFailure. Nothing in those names says which result belongs to the wallet load and which to the Citrus cash payment. The class comment also tells readers that the method takes text. The presenter-facing AddMoneyOptionsView has the same naming problem, so I'm renaming both contracts together. Otherwise the two sides would still not line up.

I'm treating this as a rename only. I'm not merging the success and error pairs into one generic callback, because keeping a separate pair for the wallet load and for the wallet payment is the point. The bank list method becomes showBankList(String transactionType). The four outcomes become onWalletLoadSuccess/onWalletLoadError and onWalletPaymentSuccess/onWalletPaymentError. onOptionSelected becomes onOptionAccepted, and the no-argument showBankListDialog becomes onPaymentNotSupported. For that last one, I still need to check what each implementer does in its body, so that the new name describes it truthfully. The transaction-type strings must stay exactly as they are, because other code compares them as exact keys.

Every implementer of PaymentOptionsView has to follow the renames. That includes the fragment, where I'll also tidy oddly named locals such as kyivAmount, plus any other implementers I find. The @Override annotations will make the compiler flag anything I miss. A test should check that each presenter result reaches the matching view callback, and that showBankList receives the exact key for both values of the boolean.